Code that shows or dismisses onboarding (the welcome flow, NUX and similar) has to hold the concrete welcome-flow repository, because its observe and dismiss calls belong to no shared contract. We want them reachable through that contract, so screens can depend on it and tests can fake it.

Right now WelcomeFlowRepository has observe(onboardingTag), which returns a Flow chosen per tag, and a suspend dismiss(onboardingTag). Both are plain member functions. For NUX, dismiss runs inside runSafely and only changes the in-memory copy; nothing is sent to the server, so the next org change refetches and can bring the welcome back. Since no interface declares these functions, every caller is tied to the concrete class. The billing repository's fetchActiveSubscriptions is being lifted into its interface in the same way. The smallest fix is to mark both functions as override and make the class implement an onboarding interface that declares them with the same signatures. I still need to check whether that interface already exists and whether the class header names it.

The bodies stay as they are, including the NUX local-only path and the Flow<*> return type, so this is a contract change and not a behaviour change. Callers and DI bindings that hold the concrete type should probably move to the interface. A test should go through the interface type: after dismiss(NUX), observe(NUX) reflects the dismissal, no network call is made, and a later org change can restore the welcome.